The search binding base extends an unclearly named `e_2` class instead of the real data binding base, `ViewDataBinding`. It also passes its constructor arguments in an order that class does not accept. Binding classes should extend the proper base with the correct argument order so the layouts compile and bind.

Today `AbstractSearchBinding` extends `androidx.databinding.e_2` and calls `super(0, root, component)`. That is an unclear superclass, and its arguments put the integer first and the binding component last. The actual `ViewDataBinding` constructor takes the component, then the root view, then the integer. So renaming the superclass alone is not enough. I also have to reorder the call to `super(component, root, 0)`. If I only swapped the name, the call would fail to compile, or would bind the wrong argument. The view fields assigned after the call stay as they are.

The same mistake probably runs through every binding base in the project. I plan to fix all of them together: the superclass, the imports, and each `super` call. `BaseBinding` needs extra care because its own parameters arrive with the root before the component. Its `super` call must still pass the component first, then the root. The stale comments that still mention the `e_2` constructor deserve a look. A test should build one concrete subclass and check that `getRoot()` returns the view that was passed in.